When a book is loaded by its ID, its subject name comes back as the subject's ID number instead of the readable name. Screens that show a book's subject therefore display the wrong value. Loading a book should fill in the actual subject name stored for it.

In getBook, the query selects SUBJECT_ID as the eighth column, at index 7. The cursor code then reads index 7 into bb.subject_name, so the bean's subject_name holds the subject id string. A comment already admits the mismatch. The bean has no subject id field filled in that spot, so I think the intent was always the name. The simplest fix is to select SUBJECT_NAME in place of SUBJECT_ID. That keeps every column position the same, so indices 8 onward (BRIEF, AUTHOR and the rest) stay correct, and I can just update the comment. I should check that book_info really has a SUBJECT_NAME column. If it is missing, rawQuery fails on this call.

Other places that read subject_name, and any other query in this DAO with the same mistake, probably need a look too. A test should insert a row with different SUBJECT_ID and SUBJECT_NAME values and check that getBook returns the name, and that brief and author are still correct.